Several tests need the same step: after the screen on top closes, the screen underneath comes back to the foreground. Each test simulates this on its own, and they don't agree. One only resumes without pausing first, and none wait for the main looper afterwards. I want one shared, consistent way to do this in the base test class.

Right now SchoolFragmentTest, WalletTest and MallCartOrderActivityTest each call InstrumentationRegistry's callActivityOnPause and then callActivityOnResume inline. AddressActivityTest has a private resume helper that only calls callActivityOnResume with no pause first. That is probably not a realistic lifecycle transition, and it is not the same thing the other tests do. Each of those files also imports InstrumentationRegistry just for this step.

I'll add a protected static helper, comeBack, to AppTestCase. It pauses, then resumes, then calls idle() so work posted in onResume gets a chance to run. The subclasses switch to it, the AddressActivityTest helper goes away, and their InstrumentationRegistry imports go too. I'm keeping this as pause-then-resume instead of a full Robolectric controller cycle because that is what most callers already do. The callers still poll with waitUntil afterwards, so the reloads that the tests assert on (address list, cart empty state, wallet score, school lists) stay the thing that is pinned down.